The proposals view model no longer fits the rest of the proposals code. `Proposal` is now a plain, non-generic type: the controller's `selected` flow is typed `Proposal?`. The view model, its predicate and its collectors still use `Proposal<*>`, so the module does not build. Its lifecycle logging also goes through an unclear `a_2.a` helper. It should log through Timber like the rest of the app.

Today `ProposalsViewModel` takes a predicate typed `(Proposal<*>) -> Boolean`. On resume it cancels any previous job, collects `selected` with `filterNotNull()`, and wraps a `FlowCollector<Proposal<*>>` in `ProposalFilterCollector`. That collector forwards matching proposals to `proposalCollector`. The element type is now `Proposal`, so the predicate, this collector, `ProposalFilterCollector` and `ProposalCollector` all need the star projection dropped together, or the types will not line up. Any call sites that build this view model with a predicate lambda also need a look. They probably only need their parameter type adjusted. The cancel-before-launch in `register()` and the cancel in `unregister()` stay as they are.

For logging, `a_2.a.k("ProposalsController")` and `a_2.a.b(...)` read as setting a tag and then writing a debug line. I am replacing them with `Timber.tag("ProposalsController")` followed by `Timber.d(...)`. Timber's tag only applies to the next log call, and each tag call here is immediately followed by its message, so the pairing holds.

A test should pin down three things:
- A proposal the predicate rejects never reaches the downstream collector.
- A second resume without a pause leaves only one collection running.
- After pause, new values on `selected` produce nothing.